The Robolectric tests repeat the same scaffolding in several places. PriceCalculatorTest and LottolandHelperTest each carry their own copy of the code that builds a ticket starting from Monday 2026-12-14 and adds plays to it. The activity tests each carry their own copy of the launcher-then-main-activity start and of tab selection. These copies can drift apart, and every new test has to paste them again. There should be one shared version that every test class uses, and each test should keep its current behaviour.

PriceCalculatorTest has private static helpers, ticket(Lottery2, int weeks, DayOfWeek...) and play(Ticket, String type, int[] prim, int... sec). The ticket helper creates a ticket from the lottery and starts from 2026-12-14. It steps forward day by day until the date falls on the first weekday given, then sets the first participation and the duration in weeks and adds each weekday. The play helper creates a tip, sets its pick rules and its primary and secondary numbers, puts it at the next ticket position and adds it to the ticket. LottolandHelperTest repeats both bodies word for word, except that its ticket takes a lottery code and sets a fixed uid. The activity tests likewise repeat the start and tab logic.

The shared test class, TestApp, is already where tests go for app start. I'll move ticket and play there as public statics. PriceCalculatorTest already passes a Lottery2 to its ticket helper, so it can use static imports of TestApp.ticket and TestApp.play with no call sites changed. Its imports of LocalDate and Play then become unused. LottolandHelperTest keeps its own ticket(code, …) wrapper because of the uid. That wrapper delegates to TestApp.ticket, and the class statically imports play. I'm not turning these helpers into a base class. The test classes already differ in their runners and fixtures, and plain static helpers are easier to import.

The behaviour has to stay identical. The start date, the lack of any weekday stepping when no days are given, and the 1-based ticket position should all carry over unchanged. That way the existing price and cart-URL assertions still pass as they are. Those assertions are what pin this down, so no new test is needed. A plain run of both classes should show that nothing shifted.